The inquiry detail screen no longer builds. The search box, the issue-list response and the category view holder it relies on now expose their members differently, and this screen still uses the old forms. It needs to build again with no change in behaviour: a search still opens the search results, the load-more button still follows the server's flag, and a tapped category still becomes the current one.

Today the fragment calls setOnSearchClick on the SearchView and passes it an OnSearchClick object. It reads is_next() on the issue-list data, and it takes viewHolderCategory from the current view holder as a Kotlin property. Those members now have other shapes. SearchView probably has a settable onSearchClick property. The list data has an is_next field. The view holder offers a getViewHolderCategory() method. The Kotlin accessor syntax therefore no longer resolves. The neighbouring search-list fragment has the same kind of break with onSearchClick and onClick, and with ResultCallback now being an interface. It needs the same treatment.

I am fixing the call sites rather than adding shims to the support classes. The new forms are what the project now defines, and wrappers would only hide the difference. The logic has to stay exactly as it is. A search pushes InquireSearchListFragment with the text and categoryData. text_add_10_item shows only when is_next equals 1. The !! on the category still throws if the clicked view has no holder. That behaviour is kept as it is, not fixed here. A test should check that the button is visible for is_next == 1 and gone otherwise, and that a search click pushes the results fragment.